In the final screen activity, the field holding the image task is called `imageSaver`. The same object also handles sharing and setting the wallpaper, so the name suggests it only saves. That misleads anyone reading or changing the save, share and wallpaper handlers. I want the field renamed to match what it actually holds, in line with the naming cleanup going on elsewhere in the app. Saving, sharing and setting wallpaper must behave exactly as before.

The activity builds a single `ImageTask` in `onCreate` from `AppConstants.FOLDER_NAME` and `AppConstants.SHARE_TEXT`, and stores it in a field named `imageSaver`. Three places call `execute` on it. The save dialog passes `AppState.finalBitmap` with "1", and only when that bitmap is non-null. The share button passes a capture of `imageContainer` with "2". The wallpaper dialog passes `AppState.finalBitmap` with "3", also guarded by a null check. The comments already describe the object as used for all three actions, so `imageSaver` names only one of its jobs. The type is `ImageTask`, and naming the field after the type removes the mismatch. I prefer that to something narrower like `imageExporter`, since the class name already says what it is.

This is a pure rename. The constructor arguments stay the same, as do the mode strings "1", "2" and "3", the null guards and the `dialog.dismiss()` calls. I am not touching `ImageTask` itself. The field has package-private visibility, so before renaming I need to search the package for any other class that reads `imageSaver` directly. Any such reference has to change too, or the build breaks. This fits the parallel cleanup in the creation viewer, where `Fragment_comman` becomes `CreationPageFragment`.

Nothing here needs a new test. The check is that the project compiles with no remaining reference to the old name. A quick manual pass should confirm that save, share and wallpaper still each reach the task with the same bitmap source and mode string as before.